The text-position value type and the border and shading writer classes are being renamed across the write filter. Callers must use `IntTriple` in place of `TextPosition`, `StructureXmlWriter` in place of `BorderWriter`, and `PropertyWriter` in place of `ShadingWriter`. The section-break writer is renamed as well.

The table writer still uses the old names throughout, so it won't build once the types move. That covers its public `writeTable` and `getEndPos`, its private row and cell helpers, and its bookmark lookup.

It has to follow the rename with no change in output. Table, exception and cell borders and shading must come out exactly as before.

`TableWriter` passes position values everywhere. `writeTable` takes a start, end and limit. `writeRows` and `processRow` pass them along and return the next start. `resetTableState`, `endRow`, `writeCellContent` and `writeCellContentSimple` take start/end pairs. `writeBookmarks` hands its start to `doc.removeBookmarkEntry`. The field `endPos`, which stays null until `writeTable` runs, is exposed through the public `getEndPos`. All of these are typed as `TextPosition`. For borders the class creates a fresh `BorderWriter` per call. For shading it creates a fresh `ShadingWriter`. This happens in the table-properties block, in the table-exception block and in the per-cell block.

The need is purely a naming one. The position type becomes `IntTriple`, `BorderWriter` becomes `StructureXmlWriter`, and `ShadingWriter` becomes `PropertyWriter`. Once those classes carry the new names, every reference here stops compiling. That includes the import and every method signature that mentions the old type. So I update the import, the field, the return types and parameters, and the constructor calls. I keep the calls to `writeTableBorders`, `writeDefaultTableBorders`, `writeCellBorders`, `writeCellBordersFromTable`, `writeTableShading` and `writeCellShading` as they are, because only the class names move. The accessors the rest of the code uses on positions, such as `getFc`, `getPieceIndex` and `getCp`, also keep their names.

I considered leaving the old names in place as thin subclasses or wrappers so that this file could stay untouched. Java has no type alias, though, and a subclass of the position type would create two types that flow through the same APIs. `BookmarkAnnotationTable.removeEntry` and `removeEntryInRange`, `RangeXmlWriter.convertRange` and `writeRange`, and `SectionWriter.write` all take the renamed type directly. A table writer still producing the old type would need casts or conversions at each boundary. A straight rename across every user is simpler and leaves one type in circulation.

The edge cases are about not changing behaviour by accident. The branching around borders must stay exactly as it is. In the table-properties block, default table borders are written only under `fullProps` when `getRgBrcTable` is null. In the exception block they are written unconditionally in that case. For cells, the `fullProps` choice between `writeCellBorders` and `writeCellBordersFromTable` must remain. Shading is still written only when `getTblShd` or `getRgshd` is non-null. `getEndPos` must still return null before `writeTable` has run; only its declared type changes. Because `getEndPos` and `writeTable` are public, any outside caller that declares a `TextPosition` variable for them needs updating too.

Several other places need the same treatment:
- `RangeXmlWriter`, including its Javadoc `@return` and `@see` references to the old type.
- `SectionWriter` and `PageBorderWriter` for the page borders.
- `ShapeWriter` for its range locals.
- `BookmarkAnnotationTable`.
- `ControlWriter` for the run border, run shading and the section-break writer, which is also being renamed.

The renamed border and shading classes themselves move as well. Other writers and helpers that touch positions probably need the same edit and still need a look.

For tests, `WritersTest` already builds `TableBorders` from a Brc80 of all 0xFF bytes and writes table borders. It asserts that `w:top` has `w:val` "nil" and no `w:sz`. That test should only need the new class name and must keep passing unchanged, which pins that the rename does not alter border output. I would also like a table-level check: one table with and one without explicit borders and cell shading. It should confirm that the emitted `w:tblBorders` and cell shading are identical to what was produced before, and that `getEndPos` returns the expected end position after `writeTable`.